After OTP sign-in, the verify-mobile screen opens the home screen by looking up a class name string. The home screen is now in the build, so this should be a real class reference. Tests and the compiler can then check the target, and a rename can't silently break navigation.

In VerifyMobileNumberActivity, the success branch saves user_id, havePassword and is_mobile_verified to prefs. It then builds an Intent with setClassName(this, "com.ixvenex.poker.HomeActivity"), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The comment says that was a placeholder because HomeActivity was being written in parallel. Now that com.ixvenex.poker.HomeActivity exists, I'll import it and use Intent(this, HomeActivity::class.java). The flags and finish() stay as they are. A string name compiles even when the target is missing or moved and only fails at runtime. A class literal moves that failure to compile time.

The same placeholder exists for LoginActivity in SignUpActivity's btLoginNow handler and in ResetPasswordActivity's success path. I'll switch those to LoginActivity::class.java too. A Robolectric test should drive OTP login with a stub backend, deliver an SMS through the retriever broadcast, and assert that the next started component's className equals HomeActivity's name.